The tutorial helpers and presenter on the top screen still obtain their activity-scoped view models through ViewModelProviders, which is deprecated in androidx.lifecycle. This causes deprecation warnings and blocks future lifecycle upgrades. The lookups should use the supported API, with unchanged behaviour.

TutorialCalendarHelper gets its TutorialCalendarViewModel with ViewModelProviders.of(topActivity).get(...), scoped to TopActivity. That entry point is deprecated and may be dropped in a later lifecycle release. The direct replacement is the ViewModelProvider constructor that takes a ViewModelStoreOwner, passing topActivity. It should probably return the same activity-scoped instance, which matters here. TutorialPresenter also pulls TutorialCalendarViewModel from the activity as sharedViewModel, and the helper's init calls resetState() on it, so both must keep getting one shared object.

I could switch to the `by viewModels()` Kotlin delegate instead, but that delegate is declared on the activity or fragment. These are plain helper classes that only hold a reference to the activity, so the constructor form fits better. It also leaves the eager val in place.

The same swap goes in TutorialAddHelper and TutorialPresenter, and each file's import changes to ViewModelProvider. A test should check that the helper and the presenter get the same TutorialCalendarViewModel instance for one activity.